The IN batch components each read job and step properties through an IN-module helper, `INBatchUtil.retrievePropertyContext`, instead of the shared batch framework. We want every IN batch processor, batchlet and reader to get its `NGBatchPropertyContext` from the framework. That keeps behaviour consistent across modules and lets the module-specific copy go away.

Today `INSSABeerReceiveProcessor` builds its `NGBatchPropertyContext` with `INBatchUtil.retrievePropertyContext`, passing the job context properties and step context properties. It then reads values such as the as-of `Timestamp` from that context. The class already uses `NGBatchJobUtil` for `getNGBatchJobSummaryVo`, so the framework utility is on hand. The `INBatchUtil` import exists only for this one call. The same pattern appears in many IN components: the 1099 batchlets, the SDX treasury processor, the wagematch reader, the US Bank post-processing batchlet, and the CMB SMS batchlet. So this should be one sweep, not a local tweak.

I'm switching the call to `NGBatchJobUtil.retrievePropertyContext` with the same two arguments and dropping the now-unused `INBatchUtil` import. I'm assuming the framework method has the same signature and semantics, including how step properties override job properties and how missing keys behave. That still needs a check against the old helper. Where a class has no `NGBatchJobUtil` import yet, I add one. A test should confirm that the as-of date and other job parameters come out the same as before for a typical job and step property set.